Reading an identity's profile properties outside a web request fails. Examples are the REST entity builder, upgrade plugins and background jobs. The properties map is loaded lazily, so it can't be read once the persistence context that loaded the identity has closed. These readers need the properties available whenever they hold the identity.

In IdentityEntity, the profile properties are a map in an element collection stored in SOC_IDENTITY_PROPERTIES, keyed by NAME, with the value in PROPERTY_VALUE. A multi-valued property holds a JSON array. The collection uses the default fetch, which for element collections is lazy. Code that loads an identity through a DAO and reads the map after the transaction ends probably hits an uninitialized collection. Likely readers are upgrade plugins, EntityBuilder building a ProfileEntity, and the demo code run from Example. In a request, an open-session setup would hide this.

One option is to initialise the map by hand in each DAO finder, or to use a join-fetch query. Both leave room for a caller that forgets. A profile is almost always read together with its properties, so I'm making the collection eager and noting why in its comment. The cost is one extra select per identity, or a join, when the properties aren't needed. Queries that load many identities probably deserve a check for N+1 behaviour.

A test should load an identity, let the DAO's transaction end, and then read a property without an error.